The settings view model refers to types and helpers that do not line up with the libraries the rest of the code now uses: the serializers dependency, the empty-list initial value, and the suspending string lookups for the backup-size text. Elsewhere the code is moving onto the standard Kotlin and Compose resources types. This class should do the same, so it builds cleanly and callers can pass it the standard lazy holder. The backup-size and no-backup texts must still come out the same.

Right now SettingsViewModel takes its serializers as a LazySerializerArray, both in the field and in the constructor. It seeds migrationEntries with EmptyList.s as the initial value of the shared state flow. It builds the backup summary through AppHelpersKt.awaitFormattedString when sizeBytes is greater than zero and through awaitStringResource otherwise. The value passed to each is a StringResource taken from TitleKeys. None of these names match the kotlin stdlib or the Compose resources API that neighbouring classes are switching to, such as ComposableLambda, Composer, Lazy and EmptyList. So this class is the odd one out.

I'll type the field and the constructor parameter as kotlin.Lazy and use EmptyList.INSTANCE as the empty initial value. I'll also call the getString overloads on AppHelpersKt: the one with format arguments for the size text, and the plain one for the no-backup text. Both still take the syncCoroutine continuation, so the suspend shape stays the same. I could keep local wrapper types and adapt at the edges, but that only moves the mismatch somewhere else. Matching what the other files now use is simpler. This needs imports for StringResource, EmptyList and Lazy.

Some things still need a look. Whoever constructs this view model must now supply a Lazy rather than the old array type, probably the DI wiring. Any reads of serializers need to call getValue and cast to whatever the lazy holds. I also need to confirm that AppHelpersKt really exposes both getString overloads with these parameter orders. The branch logic stays the same: the size text only when sizeBytes > 0, otherwise the no-backup text. A test should check three things. First, migrationEntries starts as an empty list. Second, a positive size produces the formatted size string through formatBytes. Third, zero gives the no-backup string.